Looking up a website page by its type does not work. GetWebsitePageQuery takes a domain URL and a page_type such as "HOME", but the page filter compares that value against the page's id rather than its pageType. A real page type almost never matches, so callers get an empty list and no page, its SEO data or its tags. The query should return the page whose pageType equals the given value, still at most one page for the first matching website.

Right now the operation document filters cprWebsitePagesByWebsiteId with an id equalTo $page_type condition. The compiled selections build the same filter as a map keyed by "id" that points at the page_type variable. Callers pass a type string like "HOME", which is not a page id, so the inner nodes list comes back empty and looks like "no such page". The comments in both places describe this id matching as if it were intended. They need rewriting so they no longer claim the filter uses the id.

The fix is to make the filter key pageType in both the document string and the compiled selection map. I am not renaming the variable or adding a separate id variant. The public signature stays (domainUrl, page_type), so callers don't change. Both levels still use first: 1, so an empty nodes list still means no match, and at most one page comes back even if several share a type. Since the document text changes, OPERATION_ID has to be regenerated. Otherwise servers using persisted queries would resolve the old hash to the old id-based document, or reject the request.

The test should fix both representations in place, because they can drift apart. I'll check that op.document() contains the pageType equalTo $page_type filter on cprWebsitePagesByWebsiteId. Then I'll walk rootField() to nodes and then cprWebsitePagesByWebsiteId, and resolve the "filter" argument with the operation's variables. For page_type "HOME" it should give a map of pageType to a map of equalTo "HOME". That test needs imports for CompiledField and the variables helper.